Recycled rows in the flash chat image list show stale content. If a message has no medal wall data, the row keeps the wall from whichever sender used that row before. Rows showing the current user's own images also stay attached to old messages' upload updates after being rebound, so a finished upload on one message can change a row now showing another. In the "hide overlay" state no image is loaded at all. In the uploaded state a leftover overlay or progress ring can stay visible. Each row should always show exactly the message it is bound to. The chat room image holder needs the same fix.

Today `bindMessage` only touches `chatFamily_wall` inside the `let` on `message.userExtra?.simpleMedalWallEntity`. The existing comment says so: a recycled row can keep the previous sender's wall. The fix is to set the view to VISIBLE when the data is there and GONE otherwise. That way every bind fully decides the wall's state. I'm hiding the wall rather than calling `setLevel` with some empty value, because I don't know that `MedalWallView` accepts an empty entity.

Upload state has a similar leak. For the current user's messages the holder calls `message.subscribeUploadState(this)`, but it never unsubscribes. A reused holder therefore stays registered on the old message and can get callbacks for it. I'll keep the subscribed message in a field. At the start of each bind I'll call `unsubscribeUploadState(this)` on it and clear the field. The field is set again only when the new message is the current user's. That also covers a rebind to someone else's message, which should leave no subscription. I haven't confirmed that `unsubscribeUploadState` exists on `MemberImageChatMessage` with this signature, so that needs a look.

The per-state branches are also incomplete. State 3 hides the overlay and progress but never loads an image, so the row shows whatever bitmap was left in the ImageView. For state 3 I'll bind the local file when `imageFilePath` is present, wrapped with `ImageDownloader.Scheme.FILE`, and fall back to `imageUrl` otherwise. This uses the non-success options, so no extra upload effect plays. State 1 loads the remote URL but doesn't hide the overlay or progress, which a recycled row from a state-2 message could still be showing. I'll hide both there. State 2 stays as it is.

`ChatRoomChatImageMessageHolder` needs the same set of fixes: the tracked subscription with unsubscribe-on-rebind, an image load in state 3, and hidden overlays in state 1. Tests should check three cases. Binding a message without wall data after one with it leaves the wall GONE. Rebinding unsubscribes the holder from the previous message, including when the new message is someone else's. States 1 and 3 end with an image loaded and the overlay and progress hidden.